Copying hiBox contacts to the phone leaves device contact cursors open. This happens both when an existing person is updated and when a new one is inserted, and those cursors leak. Every cursor opened during a copy should be closed, whichever path it takes. A null cursor on insert should not crash the copy.

Right now the update path queries personUri and never closes the cursor. If exactly one row matches, it hands the cursor to updateDeviceContact and then drops it. Otherwise it returns addDeviceContact straight away and leaves the cursor open. In addDeviceContact, the cursor on the newly inserted uri is read for its _ID and also never closed. That call also dereferences the cursor without a null check, so a provider that returns null would throw.

I'll close the cursor on each branch. In the update branch I close it after updateDeviceContact has used it. In the else branch I close it before returning, guarding for null since that branch also covers a null cursor. In the insert path I add a null check before moveToNext and close the cursor afterwards, before setDeviceContactDetail runs. This means updateDeviceContact must not close the cursor itself, which still needs a check. A try/finally would be tidier, but the early return makes closing explicitly in each branch the simplest fix. The test should assert that no provider cursors remain open after a copy, covering both the update and the insert path.